In the waveform view, the private field that holds the display width in pixels is named `horizont`. The name is misspelled and says nothing about what the field holds, so anyone reading the spike layout code has to stop and work it out. Please give it a clear name that says it is the screen width. Rendering behaviour must not change.

Today `horizont` is set once in the init block from `resources.displayMetrics.widthPixels`. It is then read in two places. The first is the `halfSpikes` calculation, which divides half that width by 8dp and subtracts one. The second is the spike-drawing loop, where `renderLeft` starts at that width and works leftward. The value is the full screen width in pixels, so `screenWidth` describes it exactly. I am choosing that name over something like `viewWidth` because the value comes from display metrics, not from the view's measured size. Calling it a view width would suggest it follows layout, which it does not. I also do not fold it into `halfViewWidth`, because both the full width and the halved value are used.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the init assignment and the two uses. The arithmetic stays identical, so `halfSpikes` and the starting `renderLeft` keep their values. No new test is needed. The worked example in the code comment, where `halfSpikes` works out to 23 for a 1080px width at 22px per 8dp, would still hold.